The code that talks to the NG parsing wrapper does not agree on where that wrapper lives. The entity importer pulls it from one package, and the various mappers, list components and the soft update strategy each pull it from a different one. This keeps the build fragile and makes it unclear which wrapper instance is actually reporting import progress or parsing entities. I want every caller, starting with the entity importer, to go through one wrapper owned by the Zalvero component parser package. Import progress reporting and entity parsing must behave exactly as they do today.

Today `EntityImporter.importInstance` imports `NgWrapper` from `app.client.core.ng.parser` and calls `NgWrapper.Companion.setProgress` between every stage of the import. The stages are expanding data, saving labels, applying theme colors, parsing templates, the nested "entire parsing" block, adopting entities and terms, linking regions to view components, saving terms, creating relations, putting templates and actions onto components, linking notes, and `bindAfterParsing`. The progress values climb from 0.33 to 1.0, and the content parsing step gets its own 0.43 to 0.61 sub-range through `entityParser.parseContent`. The importer's other parser collaborators (`EntityParser`, `EntityRelationshipLinker`, `NoteLinker`, `RegionTemplateCache` and so on) already come from `app.zalvero.component.parser`. The wrapper is the odd one out.

The real need is consistency across the codebase. Other callers reach a class called `NgWrapper` through several different packages. These include `app.core.client.ng.parser`, `app.ng.parser`, `com.app.core.ng.parser`, `app.component.parser` and `biz.app.core.ng.parser`. They may not even resolve to the same class, and a progress value or parse call could land on a different singleton than the one the loading UI observes. I'd rather have one `ZalveroNgWrapper` in `app.zalvero.component.parser`, next to the rest of the parser code, and point everyone at it.

I could keep the `NgWrapper` name and just unify the package. But the Zalvero-specific name makes it obvious at each call site which wrapper is meant. It also avoids a silent mix-up if an old `NgWrapper` is still on the classpath somewhere. Renaming means the compiler flags every stale reference, which is what I want. Inside the importer this is a mechanical swap: one import and every `setProgress` call. The order and values of the progress calls stay as they are. One thing I notice while going through them: after the 0.95 step, the value reported before "addNoteRelations" is 0.89, which is lower than the 0.95 before it. That deserves its own look rather than being folded into a rename.

Other callers also have to move. `ChannelMapper` uses `getQuery()`. `PublishEventMapper`, `UpdateNewsMapper` and `SoftUpdateStrategy` use `getAppInstance()`, with `parseEntityOutside` on the first two. `UpdateButtonMapper`, `CreateButtonMapper`, `NewsEntityMapper` and `ProgramsListComponent` use `getInstance().parse` or the `parse$default` helper. `PollsListMapper` uses `createDefault()` with `parseEntitiesOutside$default`. So the new wrapper's companion has to expose `setProgress`, `getQuery`, `getInstance`, `getAppInstance` and `createDefault`, and the class has to keep the same defaulted-argument helpers with the same mask convention. Otherwise callers passing mask 4 break. `ProgramsListComponent` also has other stale imports, such as `CollectionModelFlowI`, `CollectionType` and `NamedEntityType`, that point at `biz.app...` packages. Those probably need fixing in the same sweep so it compiles.

Edge cases are mostly about identity. `getInstance()`, `getAppInstance()` and `createDefault()` must keep returning the same kind of object as before: a shared instance where callers expect one, and a fresh default where `PollsListMapper` expects that. Progress has to go to whatever the loading screen listens to. I also need to grep for any remaining `NgWrapper` references in files I haven't touched yet, including reflection or string-based lookups.

A test should pin down that `importInstance` reports the same ordered sequence of progress values as before and ends at 1.0. It should check that it returns the same entity list for a fixed `ContentResponse`, and an empty list when `url` is null. For the mappers, a small test per entity type ("channel", "news", "event", "poll", "program") should confirm that parsing through the new wrapper yields the same `DCEntityModel` wrapped in an `EntityObject`.